Question loading fails whenever the question URL's host does not end in ".com", for example other top-level domains or IP addresses, because the URL is not split into base URL and path correctly. Loading should work for any host. Separately, the size check done while saving fragment state leaks a Parcel that is never returned to the pool.

Right now loadQuestionInfo splits timuStatus.getQuestionUrl() on ".com/" and uses the first piece plus ".com/" as the base URL for createCustomUrlApi, with the second piece passed to getTimuInfoEntity as the path. Any host without ".com" yields a one-element array, so split[1] throws. A path that itself contains ".com/" gets cut in the wrong place. I'd rather find the first slash after the scheme's "//" and split there: everything through that slash is the base, and the rest is the path. That handles any TLD, IPs and ports. One edge case is a URL with no path slash at all. indexOf then returns -1, the base becomes an empty string, and the whole URL is passed as the path. That probably needs a look, though question URLs should always carry a path. Tests should cover a .com URL, a non-.com host, a host with a port, and a path containing ".com/".

In onSaveInstanceState, the Parcel obtained to measure timuInfo is never recycled. I'll recycle it right after reading dataSize, since nothing uses it afterward.